In the Ski activity, the code that exports a sound and registers it with MediaStore names its File variable `k`. This happens in both the ringtone and the notification paths. The name says nothing about what the variable holds. Each of these blocks builds a path, inserts a row, deletes rows by that same path and inserts again, so it is hard to follow which object all those path calls refer to. The local should get a descriptive name in both places, and the sibling activities that copy this routine should match. Behaviour must not change at all.

Ski has two near-identical blocks, the ringtone one and the one that sets the default notification sound. Each builds `File k = new File(path, filename)` and then calls `k.getAbsolutePath()` several times. It goes into the DATA column of the ContentValues. It goes to `MediaStore.Audio.Media.getContentUriForPath` twice, once before the first insert and once before the delete. It is also concatenated into the delete's selection string, `MediaColumns.DATA + "=\"" + ... + "\""`. The only problem is readability. A one-letter name makes a chain of path-dependent calls harder to check, and the comments around it already talk about "the file" and "this path".

I'll call the variable `soundFile`, because it is the exported sound copy that MediaStore gets told about. The same routine appears in Dosu, in Tay and in another activity's `setAsRingtone`/`setAsNotification`. Using one name everywhere keeps the copies easy to compare. Where a later copy holds the second insert's result in a variable named `newer`, I'll rename that to `insertedUri` too. In Ski that result just goes back into `uri`, so nothing else needs renaming there. I could fold the repeated `getAbsolutePath()` calls into one String local, or merge the two nearly identical methods. Both would be real refactors, and reviewers would have to check the behaviour again. Doing a rename alone keeps the edit mechanical.

The main trap is missing an occurrence. Every use of `k` inside each method's scope has to change, or the file won't compile. I also have to avoid touching anything outside those blocks that happens to be named `k`. The selection string must stay exactly as it is, escaped quotes included, because the delete depends on matching every row whose DATA equals the path. That covers the row from the first insert as well as rows left by earlier exports. Then the second insert yields the single fresh row whose URI becomes the default. The ContentValues keys and values stay as they are: TITLE, the "audio/mp3" MIME type, the "DBZ" artist and the ringtone/notification/alarm/music flags.

After the rename I'll grep each touched file for any `k.` left behind in these methods. I'll also check that the media-scanner broadcast built from `path+filename` is unchanged. The other activities that weren't part of this pass probably still use `k` and need a look.

No new behaviour needs testing. The check is that the project compiles, and that setting a sound as ringtone and as notification still leaves exactly one MediaStore row for that file path. The default ringtone or notification should still point at that row. If the activities have instrumentation tests, I'd confirm they pass unchanged. The comments next to each block should still read correctly after the rename.